The product copy step and the installer copy step each build their own file manifest for CopyFilesAction. Both map every payload file to its data path in the archive and mark the executable ones, and the two copies of that logic are written out twice. Nothing stops them from drifting apart, and then a product would be copied or rolled back with different rules than the installer. I want a single definition of how a manifest is built from a list of payload files, shared by both steps, with the copy and rollback results unchanged.

Right now CopyProductFilesStep.createManifestFiles fetches the DistroProductInfo from distroDataService and returns an anonymous IManifestFiles. Its getAllFiles maps each FileInfo through JarExtractor.dataPath into a set. Its getExecutableFiles does the same after filtering on FileInfo::isExecutable. CopyInstallerFilesStep has a private static method that does exactly this, except it reads the files from an InstallerComponent. The only real difference between the two is where the file list comes from, so it makes sense to parametrise on that list.

I'll change the installer step's helper to take a List<FileInfo> and make it package-private static. Its callers then pass installer.getFiles(), both for apply/applyForDir and for rollback. The product step then just calls CopyInstallerFilesStep.createManifestFiles with the product's getFiles(). That assumes DistroProductInfo.getFiles() returns a List<FileInfo>, which I should confirm when compiling. The product step then drops its imports of JarExtractor, FileInfo, Collection and Collectors.

I considered a separate utility class, but the helper already sits next to CopyFilesAction's users in the same package. Keeping it in place is the smallest move. The sets stay lazily computed on each call, as before, so behaviour doesn't change. A test should pin down that for a file list with mixed executable flags, both steps produce the same getAllFiles and getExecutableFiles sets, holding the dataPath of each entry. It should also check that an empty list gives empty sets.